The list field adapter has fallen behind the rest of the view layer and no longer builds. Field layouts are now generic, `UiUtils` and `CrashLogger` are used without an `instance`, controls render themselves, and the row layout's view ids have changed. Each list row still has to behave as before: show its rendered children, collapse when it has none, highlight on press, and run the row and remove actions. Those actions must first write the chosen row's model into the field the control names as its selected item. A row whose JSON snapshot is missing must not break diffing.

The adapter binds each row by rendering every item of the list control through the free `renderView` function. It adds the visible results to `binding.listRowTemplate` and sets touch and click listeners on any `AppFieldLayout`, with the holder's listeners winning over the list field's. When nothing visible was added, it hides `binding.listItem` and gives it zero-size `RecyclerView.LayoutParams`. For a `DualActionControl`, `binding.applistfieldrowremove` is shown only when a remove action exists and `UiUtils.instance.shouldShow` agrees. Without one, the view with id `frameLayout` is stripped from the template. The row's click and remove handlers write the row's model into `oneControl.bindingName` before launching the action.

Much of this no longer matches the code around it. `AppFieldLayout` now takes a control type parameter, as `AppFieldLayout<WebControl>` shows, so the bare `is AppFieldLayout` checks have to become star-projected. `renderView` is now called on the control itself, so each item renders via `it.renderView(context, ...)` with the rest of the arguments unchanged. `UiUtils` and `CrashLogger` are reached directly rather than through `instance`. The separate `debug` logging import is now unused here, so it goes.

The generated binding for the row layout probably exposes different names now. What was `listRowTemplate` maps to `rightLayout`, the remove button becomes `divider`, and the collapsing root becomes `leftLayout`. I'll rename every use in one pass: add/remove of children, the `frameLayout` removal, the click and touch listeners, the press highlight with `R.color.selected_color`, and `performClick` from the gesture detector. A partial rename would compile against a stale id or miss a handler. One thing still needs a look in the layout itself. The zero-size `RecyclerView.LayoutParams` only make sense on the view the RecyclerView actually holds, so I want to confirm that `leftLayout` is that root view.

On the action side, the control's property for the field that receives the chosen row is now `selectedItem`, not `bindingName`. Both the row click and the remove click must pass it to `BindingResolver.setFieldValue`, so the action sees which row was picked. Leaving one path on the old name would let the remove action run against a stale selection, so I'll change both places together.

`jsonModels` becomes a list of nullable `JSONObject`, because a row's JSON snapshot can be absent. The diff code that compares old and new rows' JSON needs a look. Two nulls and a null against a value must compare sensibly instead of throwing. The existing rule that a null input list clears both `models` and `jsonModels` must keep them the same length. Non-`ViewModelFields` elements are still filtered out by `filterIsInstance`.

A test should check several things. A row with no visible children ends up `GONE` with zero-size params. Invisible children still receive listeners, and the holder's listener takes precedence. The remove control is visible only when a remove action exists and `shouldShow` is true. Tapping the row or the remove control writes the row's model into the `selectedItem` field before the action starts. Pressing the row sets the highlight, and release or cancel clears it. Finally, a diff run across rows whose JSON is null should succeed without crashing.